Several UI tests tap a file name or a button label right after a screen change, before the item has been composed. When the list or the document screen has not caught up, the tap fails at once and the test is flaky. Some tests already wait for the file name before tapping and others do not. Opening a file and waiting for its details is also written out again in every test class. Tapping by label should wait for the label to appear, and opening a file's document screen should be one shared step that all the test classes use.

Right now `AppRobot.tap` looks up the node by text, tries a scroll, and clicks, with no wait at all. If the text is not in the semantics tree yet, `performClick` fails straight away. `DocumentTest` gets around this with a private `open` helper that calls `waitFor(name)`, then `tap`, then `waitFor("Added ")`. `CloudDocumentTest` and `ShareTest` call `app.tap("bill.txt")`, `app.tap("a.txt")` and `app.tap("plan.txt")` directly, and some of those taps are not followed by any wait for the document details. That is the race. A tap can land before the list renders, or the next action can run against a screen that is still loading.

I'll put the wait inside `tap`. It will call `compose.waitUntil(10_000)` until `onAllNodes(hasText(text))` returns something, then scroll and click as it does now. Every caller gains the wait, including taps on dialog buttons such as "Delete on this device only". I'm not adding a separate `waitFor` at each call site. I'm also not keeping the open helper private to `DocumentTest`, since three classes need the same "tap the name, wait for Added" step. It becomes `openFile` on the robot. With the wait inside `tap`, it no longer needs its own leading `waitFor(name)`.

One thing to keep in mind is that the wait only checks that some node has the text. If several nodes match, `onNodeWithText` will still fail, as it does today. While I'm in `DocumentTest`, I'll replace the bare `assertDoesNotExist` on "Keep" with `app.gone("Keep")`. The button may take a frame to disappear, so waiting for it matches the rest of the suite. The tests themselves pin the behaviour: each document-opening path goes through `openFile`, and the tests should pass without any extra waits before taps.